The charity screen still depends on the old app-level helpers that the shared UI layer is retiring: a static string lookup instead of Compose resources, a padded-spacer helper, a "with flags" clearable input whose callback names do not say what they do, and a "balance" text style. It has to move onto the current design-system components so it builds and looks consistent with the other screens. Its content pieces should also be reachable from tests and previews inside the module. The bonus input must behave as before: typing, clearing and focus still reach the existing handlers.

Right now `CharityContent` is a private class that implements `@Composable BoxScope.() -> Unit` and overrides `invoke(scope: BoxScope)`. It builds a scrolling column: a spacer, the elevated banner card, the bonuses header, a row holding the balance title and sign image, the donate prompt, and then `InputTextClearableWithFlags`. All of its string-resource text comes from `StringResources.get`, its gaps come from `paddedSpacer(space = ...)`, and the balance title uses `AppTheme.typography.balance`. These are the legacy helpers being retired, and the screen has to follow the design system off them.

I am switching the strings to `stringResource`. That is the Compose-native lookup, and it is fine to call inside `invoke` because `invoke` is `@Composable`. The spacers become `VerticalSpacer(height = ...)` with the same `AppDimens` values, and the balance title uses `titleH1`. I am also changing the supertype to the plain function type `(BoxScope) -> Unit`. That type matches the existing `invoke(scope: BoxScope)` override directly, whereas a receiver-style function type is an awkward thing to implement as a class. I am widening the visibility from private to internal so tests and previews in the module can build the content directly. `CharityBannerImage` gets the same two treatments, because `CharityContent` passes it as the card's `content`.

The input is the part that needs care. The old call used misleading parameter names. `inputVisibilityCallback` actually received `onQueryChanged`, `onTextCallback` received `onToggle`, and `onSwitchTextState` received the clear handler. I map these by what they did: value changes go to `onValueChange`, the boolean toggle goes to `onFocusChange`, and the clear lambda goes to `onClearClick`. The new component has no label slot. So `currentBalanceLabel` becomes a separate caption `Text` above the field, and the hint becomes the `placeholder`. The field takes a non-null `value`, so a null `quantity` becomes an empty string through `orEmpty()`.

The main edge case is clear enablement. Before, the clear control was enabled only when `!quantity.isNullOrBlank()`, so null, empty and whitespace-only input all kept it off. The new call no longer passes that condition, so the behaviour now rests on `InputTextClearable`. I still need to check whether it hides or disables clear for empty text, and in particular what it does for whitespace-only text, which previously counted as "nothing to clear". Clearing still calls `onQueryChanged("")`, so the query handler must keep treating an empty string as a reset. The `remember(onQueryChanged)` around `onClear` stays as it is.

Other call sites move in step. `TransferButtonContent` switches to `stringResource`, changes its supertype the same way, and renames `buttonType` to `type`. The banner image uses `url`, `placeholderRes` and `errorRes`. The top bar now passes `leftIcon` and `onLeftIconClick` and no longer passes `canGoBack`. Any remaining uses of `StringResources`, `paddedSpacer` or the flags input elsewhere probably need the same sweep, and that still needs a look.

Tests should check the following. The tags `bonuses_header`, `bonuses_title`, `how_much_donate` and `bonuses_input` are still present. Typing into the input calls `onQueryChanged` with the text. The clear action calls it with an empty string. A focus change reaches `onToggle`. The balance label renders as its own text. A null `quantity` shows an empty field with the placeholder. The clear control's state for empty and blank input should be pinned down too, so any drift from the old rule shows up.